In ReferenceHelper, several methods that build a new XiReference store it in a local variable named newRef only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with behaviour left exactly as it is.

Three places in ReferenceHelper follow the same pattern. Two of them build a new XiKey and then call XiReference.Factory.getInstance with that key and ref.getContext(): one after replacing a single key element at pos, and the method that reuses the old key elements under a new typeId. The third is setVersionContext, which calls getInstance with the old key and the given vctx. In all three, the result goes into a final local newRef that is returned right away. That temporary adds nothing. There is no null check, no logging and no later use of it, so it is the usual "assign then immediately return" smell.

I will return the factory call directly in each spot. The arguments, the order of evaluation and the surrounding comments about carrying over the context stay exactly as they are, so behaviour cannot change. I am leaving the other locals, such as newKey and oldKey, alone, because each one is used for a real step. No callers are affected. Existing tests for these methods should pass unchanged, and no new test is needed beyond confirming that.